In the package list, promoted items show the old price with a strike-through, but applying it wipes out the text's other paint settings, so that price can render rough or unlike the rest of the row. The strike-through should appear while the text's other paint settings stay as they were.

When `has_promotion` is true, the adapter shows `tv_item_package_old_price` and sets its money text. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above it already admits that `setFlags` replaces the paint's whole flag set with that one flag. So whatever the TextView's paint carried before is cleared. That is probably anti-aliasing and similar flags from the theme or the widget defaults. The old price then draws without them, which is the visual glitch.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I also rewrite the comment to say the flag is added to the existing set. The OR is idempotent, so a recycled row that already has strike-through bound again stays correct and gains nothing extra.

`TextView.setPaintFlags` could do the same. I keep the existing `getPaint()` call so the change stays minimal. The strike-through is never cleared in this branch, and how recycled rows that later lose the promotion behave still needs a look.

A test should bind a promoted item and assert that the paint has `STRIKE_THRU_TEXT_FLAG` and still has the flags it had before binding, such as `ANTI_ALIAS_FLAG`.